The villager AI code carries casts the compiler already handles: a cast on the nearest-entity lookup result and a float cast in the doors-per-villager limit. They add noise and IDE warnings. I want them gone, with breeding behaviour and the door limit unchanged.

In IvVilsPerDoor, the mate search casts the result of world.func_72857_a to IvVillager, even though the call already passes IvVillager.class. If that lookup returns the type of the class it is given, which I still need to confirm, the cast does nothing. The limit in checkSufficientDoorsPresentForNewVillager casts the door count from func_75567_c to float before multiplying by VilPerDoor. If VilPerDoor is a float or double, as it probably is, Java widens the int on its own, so the cast changes nothing. The final (int) cast stays, so the limit still rounds toward zero: the comment's example of 10 doors at 0.35 still gives 3. The `<` comparison against func_75562_e also stays.

This is cleanup only, matching the same pass elsewhere: the fully qualified Village type in VillagerAvoidEvilPlayer and the Object double-cast in VillagerAIDoorInteract. To pin down that nothing moved, a test should check that the door-limit result is the same for a few door counts, and that the nearest mate is still found as an IvVillager.